In the join-class dialog, several names are misleading, which makes the code harder to follow. The method that builds the listener for the join-mode choice dialog is named `onItemClickListenerAdapter`, which is the same as the adapter class it returns and says nothing about its role. The field holding the class-card result observer is just `observer`. The entered passphrase is stored as `str` and then passed into a parameter called `courseId`, even though it is a grant code, not a course id. Please rename these so each name says what it holds. Behaviour must not change.

Today `onSubmit` reads the text from `joinCourseNameEt` into a local named `str`. If it is empty it shows the "口令不能为空" toast, and otherwise it calls `getClassCardByGrantCode(str)`. That method takes a parameter called `courseId` and hands it, together with a field named `observer`, to `HttpMethods.getInstance().getClassCardByGrantCode`. The value is the grant code the user typed, so `courseId` is simply wrong, and a later reader could easily treat it as a real course identifier. `observer` is too generic for a field that only handles the `CreateClassInfo` result of this one lookup. `onItemClickListenerAdapter()` returns an anonymous `OnItemClickListenerAdapter` that handles the choice-mode dialog: position 0 opens the scanner, position 1 opens a single-image gallery pick with a camera entry, and other positions are ignored. Its name just repeats the type it returns.

I'll rename the local and the parameter to `grantCode`, the field to `classCardObserver`, and the method to `choiceModeClickListener`. I'm not changing the method name on `HttpMethods`, because it already says grant code and it is used outside this class. I'm also not merging the listener into an inline anonymous class, since the Javadoc on the method is useful and a rename is enough.

Everything touched is private to this class, so the only other edit is the call site in the click consumer that passes the listener to `JoinClassChoiceModeDialogFragment.setOnItemClickListener`. I still need to search the class for any other use of the old `observer` field name before renaming it. No tests are needed for behaviour: the empty-input toast, the network check, and the request sent with the typed text should all work the same. A quick manual check of both choice-mode positions and a submit will confirm it.